On the workbench tab, a list card row whose content entry points at a URL opens in the web view. A row whose entry points at an app does nothing when tapped, so admins who configure a workbench list with app shortcuts give their users dead rows. Tapping such a row should open that app, looked up by its id in the user's current organisation, at the app's main entry. A light app opens in the web view. Other bundle kinds open the way they do from search results. If the lookup fails over the network, the user should see the usual app error handling.

Today `WorkbenchManager.route` checks only whether the event type is `WorkbenchContentEventType.URL`. If it is, it builds a `WebViewControlAction` with the value as the URL and the card's localized name as the title, and starts `WebViewActivity`. Every other type falls through silently, so an APP entry, whose value is an app id, is dropped.

I'll turn the check into a `when` over the type and keep the URL branch as it is. For APP, I don't want to write a separate lookup and launcher. `AppManager.queryApp` already takes a context, an app id and an org, and reports back through `GetAppFromMultiListener`. I'll pass the current org from `PersonalShareInfo`, since the app id is only meaningful inside an organisation. On success I take `app.mainBundle`. If it is null there is nothing sensible to open, so I return quietly. If the bundle is a light app, `LightAppSessionHelper.toWebView` with a fresh action opens it the same way the rest of the app does. For any other bundle I reuse `SearchHelper.handleSearchResultCommonClick` with an empty keyword, which probably already knows how to dispatch native and service bundles. That is better than duplicating that switch here. On `networkFail` I send the code and message to `ErrorHandleUtil` under the App module, so the user sees the usual app error feedback. The remaining event types stay a no-op through an explicit `else`. The KDoc needs to mention the new app behaviour.

The list card test should pin this down. It sets up a content row with event_type "app" and an app in the current org whose bundle is a LIGHT_APP with an init URL. It clicks the row and waits, since the query is asynchronous, until an activity starts. Then it checks that the started web view action carries the bundle's init URL. The test class doc needs updating to describe the new row behaviour as well.